In the Matches list, a recycled row can show the previous user's name or photo. This happens when the new user has no photo, or has no full name. The row should show only its own user: the placeholder avatar and no stale name or photo description.

When a user has no photo, the matches adapter sets the placeholder with `setImageResource`. If a Picasso load for the row's previous user is still pending on `holder.photoImageView`, it can finish later and overwrite the placeholder. So I cancel that request before setting the drawable. I prefer this over loading the placeholder through Picasso, because it keeps the branch simple and it matches how the chats and cards adapters handle the same case. The name is only written when both `user.name` and `user.surname` are non-null. Otherwise `nameTextView` keeps whatever the recycled row held. The image's `contentDescription` is probably set inside that same branch, so it can go stale too.

I clear both before the condition so every path starts empty. A test should bind a row to a user with a photo whose load is held back. It should then rebind the same row to a user with no photo and no name. It should check that the placeholder stays, and that the text and description are empty once the delayed load is released.